The Robolectric UI tests for the document and review screens click views by calling performClick directly. That call does not go through the same path a real tap would. Where a test clicks the same view twice in a row, such as the back button walking up two folder levels or a search tapped once empty and again with a keyword, the second click can probably be dropped or treated differently than in the app. Every test in these suites should click views in one consistent way that behaves like a user tap, so each step of these flows actually happens.

Right now these tests drive the UI with view.performClick(). That covers plain views found on the activity, views inside popup windows taken from the latest PopupWindow's content view, and views inside RecyclerView rows taken through DocUi.row. Several flows click the same view more than once in quick succession. In archiveFoldersOpenLevelByLevelAndBackWalksUp, ll_back is pressed twice: first to return to the "2024年归档" level, then to finish the activity. The search tests press tv_search once to get the empty-key toast and again after text is entered.

My working theory is that the app guards its click listeners against rapid repeat taps. Under Robolectric the clock barely moves between two calls, so a repeat click on the same view can land inside that guard window and be ignored, or the behaviour then depends on how much the looper happened to idle. Some tests already call shadowOf(Looper.getMainLooper()).idle() between clicks, which looks like a workaround for exactly this. I still need to confirm how the guard measures time before I rely on this theory.

I don't want each test to manage time by hand, for example by advancing the system clock before every second click. That spreads knowledge of the guard's window across every suite and breaks quietly if the window changes. I also don't want to loosen the guard in production code just so the tests pass. The cleaner option is one shared entry point that every test uses to click: com.alvatix.xdyg.AppStart.click(view). It performs the click in whatever way gets past the guard the same way a real, well-spaced tap would. Then the rule lives in one place, next to the app code it has to match.

Going that way means rewriting every performClick in these suites. In this file that covers ReviewJobsTest's entry-row button tv_botton, the tab tv_top_02, both ll_back presses, ll_choose and the tv_2 popup item, tv_search, tv_r, ll_isSelfFinish with its ll_2 popup item, and tv_r1. The same rewrite has to be made in MyNetDiskJobsTest, InformationJobsTest, LibraryJobsTest and WangpanJobsTest, plus any other suites that still call performClick. I'm leaving the existing idle() calls alone; they also flush posted work such as toasts and popup dismissals, which the helper does not need to take over. DocUi.click and DocUi.swipeMenu probably trigger clicks internally too, so they still need a look to see whether they should go through the same helper.

There are a few edge cases. Views inside a PopupWindow are not part of the activity's hierarchy, so the helper can't assume anything about the activity and should work on any View. The second ll_back press has to reach the listener, or a.isFinishing() stays false. If findViewById returns null because a layout id changed, the helper should fail loudly rather than swallow it, just as performClick would throw. The helper also must not idle the main looper on its own, because some assertions, such as the toast text checked right after a click, depend on the exact order the tests already set up.

The tests that pin this down are the ones that click a view twice. archiveFoldersOpenLevelByLevelAndBackWalksUp has to reach isFinishing after the second back press. The MyNetDisk and Information search tests have to show "请填写搜索条件" first and then a real search result. The Wangpan test has to show "文件夹名不能为空" and then create "会议资料". If these pass reliably without extra clock manipulation, the helper is doing its job.